When a pass record arrives with no image, we still try to write an image file for it. Records without an image should skip writing any file. The record itself should still be saved and should keep its image path as it does now.

Right now the pass-record handler reads the record's image string from getNow_img() and builds a path from PATH_PASS_RECORD, the name and pass_ts. It calls savePassImg(imgString, path) every time, then sets the path on the bean and inserts the record. If a record has no image, savePassImg still runs with a null or empty string. What happens then depends on savePassImg, which I still need to check. At best it wastes a call. At worst it writes a junk or empty file, and that file can overwrite the real image of another person who has the same name and pass time.

I'll add a TextUtils.isEmpty guard so savePassImg runs only when there is an image. That covers both null and "". I'm leaving bean.setImg(path) and the insert as they are, since the comment says the path is stored either way. Readers of that path probably need to handle a file that isn't there, and that still needs a look. A test should pin down two things: no file is written for an empty or null image, and the record is still inserted with the path.